The toggle-pair highlighting helper in LocalConsultActivity is hard to read. Its parameters are named as if one is always the selected button and the other the unselected one, yet when no tag is given it does the opposite and highlights the second parameter. The local result variable is called "day" even though it just records which side was chosen. A long comment has to explain the mismatch. The names should describe what the values actually are, so callers and readers can follow the method without that explanation. Behaviour must stay exactly the same.

Right now change_color takes a tag plus two TextViews named select_text and unselect_text. If tag is non-null, it gives select_text the select_style drawable and white text, and gives unselect_text the unselect_style drawable and the teal argb(255, 88, 194, 211) text. It returns 1. If tag is null, it reverses the roles. unselect_text gets select_style_following and white text, and select_text gets unselect_style_left and the teal colour. It returns 2. So in the else branch the "unselect" view is the one that ends up selected, and the comment has to point out that select_text is really always the left button. The return holder is called day, and nothing in the method relates to days.

The fix is a pure rename. I'm using left_text and right_text because position is the one thing that stays fixed for each parameter. The drawable names unselect_style_left and select_style_following back up that left/right reading. The return holder becomes choice. With positional names, the sentence saying select_text is always the left button is no longer needed, so I can drop it. The part about tag's nullness, not its text, mattering still helps and stays. I'm not restructuring the branches or pulling out helpers, since the only goal is clarity with identical behaviour.

Parameter names are local, so callers should compile unchanged. I'll still check the call sites to confirm they pass the left button first. A quick test should pin down that a non-null tag returns 1 with the left view styled as selected, and null returns 2 with the right view selected.